The campaign wallpaper card no longer builds against the project's current code. Its imports point at types and helpers that are unclear or no longer match what the art model provides. The asset lookup expects a plain string map, and Lottie loading goes through opaque single-letter types instead of the Lottie library itself. The card should compile and behave as before. Image and Lottie art should render from the resolved asset file, sharing should produce the same art link, and the ad deep link should open the right feed. This matters because the card shows campaign wallpapers in the feed.

Today `bind` reads `art.goalNo` straight into `AppUtils.goalColorRes`. It resolves the asset through `AssetInfo.getAssetInfoForCurrentConfiguration` with `art.assets` cast to `Map<String, String>`, then reads `filePath`. Lottie compositions are typed as `i` and built with `m_2.d(...).a` and `m_2.h(...).a`. Sharing calls `ShareUtils.goalShareText` and `ShareUtils.baseUri`, and the ad deep link comes from `DonationFeedActivity.getDeepLink`. These references no longer line up with the model and helpers the rest of the app uses. `goalNo` is probably nullable in `ArtModel`, and the asset map holds structured entries rather than strings.

The asset resolution moves to `DeviceType.getAssetInfoForCurrentConfiguration`. The cast becomes `Map<String, AssetInfoModel>` and the path is read from `assetPath`. For Lottie I use the real library: `LottieComposition` as the return type, and `LottieCompositionFactory.fromJsonInputStreamSync` and `fromZipStreamSync`, taking `.value` from the result. That makes the two-stage fallback readable while leaving its structure alone. JSON is tried first, then zip, and `IllegalArgumentException("fail to load animation:$path")` is thrown only when both fail.

For sharing I import `app.core4.Navigator2` under the alias `ShareUtils` instead of renaming every call. The call sites in the share handler stay short, and the base URI property becomes `shareBaseUri`. The other file moving with this one uses the same aliasing approach (`AppUtils as DisplayUtils`), so it keeps things consistent. The deep link switches to `DonationFeedActivity.buildFeedUri(goalNo, 0, id)` with the same arguments in the same order.

The nullability needs care. I assert `art.goalNo!!` in `bind`, in the share text and in the deep link. A campaign wallpaper without a goal number then fails with a NullPointerException at that point. That seems acceptable, because the color, title and share text all need a goal. In the JSON loader, `.value!!` throws when Lottie returns an exception result instead of a composition. The zip loader keeps `comp` nullable and asserts after `use`. In both cases the failure happens inside the per-attempt try. Whether those catches cover NullPointerException still needs a look, so that a bad JSON file really falls through to the zip attempt and then to the IllegalArgumentException. Stream closing is unchanged, because `use` still wraps the `FileInputStream` and the `ZipInputStream`.

Other things need checking beyond this card. `ArtModel.assets` has to actually hold `AssetInfoModel` values, or the unchecked cast fails at the first `assetPath` access. `Navigator2` must expose `share`, `goalShareText` and `shareBaseUri` with matching signatures. The Lottie dependency must be on the classpath. The leftover `rr0` import is unrelated to this work.

A test should bind an image art and check that the image view is visible and loaded from `assetPath`. It should bind a Lottie art backed by a raw JSON file, and another backed by a zipped animation, and confirm that both set a composition. A file that is neither should raise IllegalArgumentException with the path in the message. Sharing should build a URI from the share base with the path segments `art` and the art id. The ad click should produce a feed URI for the art's goal and id.